The class u52c_2 no longer builds against the app. It implements and calls into packages that are not part of this music app: menu and toolbar callbacks, a connection pool, logging context maps, a permission fragment and a bottom sheet. It also uses member names that no longer match the app's seek bar item, dialog bindings, services and MediaMetadataCompat. I want it to compile against the app's real classes and keep only what the app uses: the seek bar row listener, the text binding listeners, the activity-result handling, the metadata key checks and the playback calls.

Right now u52c_2 implements a long list of interfaces: ContextMapAdapter, a seekbar listener, InverseBindingListener, an activity-result callback, PermissionResultListener, two menu callbacks, a hover listener and a page scroll listener. Its kind field ׯ decides what the object in ؠ is. Several of those roles reach into packages the app probably does not contain, such as menu, toolbar, pool, tasks, logging, mdc, connection, access and permission. On top of that, the roles the app does use call members by names that look stale. Examples are item.parseProgress, item.listener, ZeroSeekbarItem.setSpannableText, binding.nameInput with viewModel.name, binding.searchInput with viewModel.search, service.refresh(), service.playback.controller and MediaMetadataCompat.ށ. That is why the class fails to compile.

One option is to add stub interfaces for the menu, pool and context-map types so the file compiles as it stands. I won't do that. It would keep dead behaviours in this holder: sub-menu hover scheduling, toolbar item dispatch, a RealPool built in minutes, a permission toast. It would also leave stubs that nobody implements properly. I'd rather remove those interface implementations and their members outright. That also takes out the empty onPageScrolled, onPageSelected and onScrollStateChanged bodies, the context-map get and getCopyOfContextMap, the pool constructor with RB_CONNECTION, the BottomSheetBehavior constructor for kind 5, and the kind 23 branch of the kind-only constructor. The seek listener the app actually has lives in widgets.SeekListener; u78e_2 and u78a_2 implement it too. I'll import it under the alias SeekBarChangeListener so the class header and override signatures stay as they are.

Next I align the remaining bodies with the real members. The seek bar row uses snapToStep, assignValue and seekBarListener. The value from valueMap needs a cast to String before it reaches assignValue. Nothing in this file guarantees valueMap returns a String, so a non-String result would fail the cast; I still need to check what valueMap's type really is. Kind 13 writes the equalizer dialog's labelInput into viewModel.title, and the search dialog writes keywordInput into viewModel.keyword. The blacklist result casts the viewModel to blacklist.BlacklistViewModel before launching addPath. The metadata helpers read METADATA_KEYS_TYPE. Playback calls playIfReady() on ZeroMediaSessionService for kind 16 and play() on ZeroMusicService otherwise. Seeking goes through service.player.player and service.playerController.player respectively.

A few edge cases need care. In onProgressChanged, a progress that is not on a step sets bar.progress and returns early, so the listener fires again with the snapped value. That early return has to stay, or the forwarded value will not be a step. Kind 23 used to build a ContextMapThreadLocal and will now fall through to an empty Bundle. Before I drop it I need to confirm that no caller still constructs u52c_2 with kind 23, with kind 5 through the BottomSheetBehavior constructor, or through the seven-argument pool constructor. The metadata checks keep their behaviour: a listed key with the wrong type throws IllegalArgumentException, and an unlisted key accepts the value.

Other places need work too. The callers that built this object for menu, permission or pool roles, if any still exist, have to stop doing so. The renamed members on ZeroSeekbarItem, the dialog view models and the services must really exist with these names, and I should verify each one rather than assume it. The unused imports go, including u780_2 and TimeUnit.

A test should drive onProgressChanged with an off-step progress and check that the bar snaps and the listener receives only the snapped value. It should check that userTracking toggles on start and stop. It should fire the inverse binding listeners and check that title and keyword receive the text. It should call ކ and ބ with mismatched key types and check for IllegalArgumentException with the "cannot be used to put" message.